Our hand-maintained Apollo operation classes, such as CardPaymentWithMasterPassConfirmMutation and the other queries and mutations, don't provide the response-parsing and request-body-composition entry points the Apollo API expects. Callers can't parse a response or build a request body directly on these operations. Every operation should support both, with or without custom scalar adapters, so they behave like standard generated Apollo operations.

Right now this mutation defines its variables, response mappers and marshallers, but it has no way to turn a JSON body into a Response<CardPaymentWithMasterPassConfirmMutation.Data>. It also can't serialize itself into a request body. The Operation contract in the Apollo version we build against probably declares parse and composeRequestBody, so each operation class has to implement them. The same gap exists in CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and probably others, so I'm applying one uniform block to all of them rather than writing anything per operation.

The library already has helpers, so I'll delegate to them instead of writing JSON handling myself. The BufferedSource overload with adapters calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps the bytes in a Buffer and forwards. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query text is always sent. I need to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters still need a check that they're already imported. A test should parse a sample payload through both the ByteString and BufferedSource paths and get equal Data. It should also confirm the composed body contains the operation's query document and variables.